The ticket detail screen misbehaves in several ways. If a reply arrives after the user has left the screen, the callbacks touch resources or the activity and can crash the app. If finishing a ticket returns a reply the app cannot parse, the progress dialog stays up and the button stays disabled. The Waze link breaks on devices whose locale writes a decimal comma. Coordinates between 0 and -1 degrees are labelled N or E instead of S or W. I want the screen to fail quietly when it is gone, to recover from unreadable replies with the usual error message, and to produce correct links and hemispheres.

Every Volley listener in this fragment assumes the fragment is still attached. The success and error callbacks call getResources() to build a ShowSnacky, and the finishing flow calls getActivity().finish() from a background thread after a 1500 ms sleep. If the user backs out while a request is in flight, getResources() throws on a detached fragment. By the time the timer thread runs, getActivity() can return null. Either case crashes the app for a reply nobody is waiting for.

I will put an isAdded() check at the top of each callback: both listeners on the request that sends FINALIZADO, both on the second request, and both on the notification request. For the notification's success path the existing condition simply gains isAdded(). For the timer thread, a guard inside run() would still race with detachment. Instead I take the Activity into a final local before starting the thread and call finish on that. Because the isAdded() check has already passed at that point, the captured activity is non-null. Finishing it later is what the user expects anyway, since the ticket really was finalized. This needs the android.app.Activity import.

In the FINALIZADO request, a JSONException is only printed today. The progress dialog was shown by the button's click handler and is normally dismissed on success or in the error listener. A malformed reply therefore leaves the dialog up and inicio disabled, and the screen gets stuck. The catch block should do what the error listener does: dismiss p, re-enable inicio, and show error_ws. I will update the comment above the button so it names this third path. The same idea applies in Login, where a parse failure should re-enable the login button and show the error.

In comollegar, the Waze URL is built with String.format using Locale.getDefault(). Under a locale that uses a comma as the decimal separator, %f produces a comma inside the number, and Waze cannot read the coordinates. Using Locale.US fixes the number format without touching anything else in the template. FragmentPickup2 gets the same fix for its Maps and Waze URLs.

convertidor decides the hemisphere from the whole-degree part. For -0.5 that part is 0, so the current test of degrees >= 0 yields N, and for longitude E. Testing latitude and longitude themselves gives the correct sign. The remainder is still made positive before it is split into minutes and seconds, so the digits do not change. I will also reword the Javadoc to explain why the sign comes from the value.

Tests should pin several things down. convertidor(19.4326, …) should still give 19°25'57"N. A latitude and longitude of -0.5 should come out as S and W, and 0.0 should stay N and E. With the default locale set to one that uses a decimal comma, the Waze URL should still contain periods. A fragment test should deliver a response and an error after detaching and expect no exception. A malformed body for the finishing request should leave the dialog dismissed, the button enabled and the error snackbar shown.